The registration test confirms that a filled-in registration is sent to the server and opens verification. It does not check that the user sees a progress dialog while the request is in flight. That feedback should be checked so it cannot silently disappear or be swapped for another dialog.

Today registrationIsSentAndOpensVerification opens User_Registration and fills it in through fill. It then waits until an activity has been started and inspects the body the fake DeviceServer received. Nothing checks what the screen shows between submission and that start. The app probably shows a SpotsDialog from the dmax.dialog library while registering, so I assert that ShadowAlertDialog.getLatestAlertDialog() is a SpotsDialog. That needs the import.

The assertion has to sit right after fill and before Ui.waitFor, while the request is still pending. Later the dialog may already be dismissed, though the latest-dialog shadow would probably still report it. I use an instanceof check rather than only checking for a non-null dialog. That pins the loading indicator specifically and not an error alert. I still need to confirm that SpotsDialog extends AlertDialog, so Robolectric records it as the latest alert dialog. The other flow tests gain back-navigation checks. This file only needs the dialog assertion.